The reward view has to drive the interactive area: it needs to record the speed, angle and distance of the gesture that set the area off, highlight it, turn it on or off, pause and resume its animation, and report gesture progress. The area view offers none of this today, so the reward flow cannot use it.

At present InteractiveView only passes layout through to its nativeView in onComLayout, along with whatever ViewBase already supplies, such as play and pause. The reward view needs a small surface on the area. I plan to keep the triggering gesture's speed, angle and distance as plain double fields with getters. getTriggerView returns the area itself, because the gesture happens on this node. Highlighting and enabling map directly onto setSelected and setEnabled on the native view, which keeps the state in Android rather than copying it. setPaused and startAnimation route to the existing pause and play rather than adding a second animation path. setProgress stores the percent and, when reset is requested, pauses the animation. For now the stored progress is only kept, not drawn.

The companion utilities that record the ad and fill click data still need to be wired up by the reward view. A test should check that the trigger values round-trip, that getTriggerView returns the same instance, and that the highlight and interactive calls reach the native view's selected and enabled state. It should also check that setPaused(true) and setPaused(false) call pause and play.